Opening the approval price detail screen can crash while it builds the department name. This happens when the cached department data for the current company is missing, or when it lacks one of the response's department IDs. The screen should stay up instead of crashing.

Right now the method reads the department map for the current company's bus_id from dept_map and then, for each ID in getDepartment_ids(), calls dic_dept.get(department_id).getName() and appends it with "/". It then drops the trailing slash. The map for the company can be null, and any single ID can be missing from it. Either case throws a NullPointerException during the lookup.

I'll return early in both cases, the same way the method already returns early further up. I could skip unknown IDs and keep the names that resolve, but that risks a misleading partial name. If nothing at all resolves, the later deleteCharAt(lastIndexOf("/")) would also get -1. Leaving department_name unset is consistent with the existing bail-out. Tests should cover three cases: no map for the company, an ID missing from the map, and the normal "X/Y" join. The first two should leave department_name unset without a crash.